The coupon test for the "add coupon" page does not go through the page at all when choosing a coupon type. It builds the choose-type dialog by hand instead of tapping the page's own choose-type control. So it cannot catch a broken or unwired type picker. The test should reach the dialog the way a user does: by tapping the control on the page.

Right now the test signs in, navigates to /moduleActivity/single_add_coupon, and waits for AddCouponActivity. It then constructs ChooseGoodsCouponDialog with CouponTypeEnum.SERVICE itself and calls show(). Its comment claims the layout holds no view that a tap reaches. That bypasses whatever the activity really wires to its choose-type view, including which type it passes and whether the listener exists at all. The rest of the test only works against whatever dialog is showing, so a broken page would still pass. I want to find the "iv_choose_coupon_type" view in the activity's decor view, call performClick() on it, and take the dialog from ShadowDialog.getLatestDialog().

This is the same move the SMS tests are making, replacing hand-made calls with real row clicks. The two imports for the dialog class and the enum then go unused and can be dropped. This probably assumes ShadowDialog is already imported in this file, which needs a look.

One edge case: if the click opens nothing, getLatestDialog() may return null or an earlier dialog. The await on the "加油满减券" row would then fail or time out. That failure is the point, since the test should now pin down that tapping the page's control brings up a type list containing that refuel coupon. It should also show that checking its "cb_goods_choose" box carries the flow on as before.